SparseLongArray uses local variable names that hide what they hold. In clone the copy is called obj and then arr. In toString the loop counter is called loop and the printed value is called entry. Readers have to work out each variable's role before they can follow the logic. I want these locals renamed to describe their purpose, in step with the same kind of tidy-up in the other collection classes. Behaviour, output and exceptions must stay exactly the same.

clone currently takes super.clone() into an Object named obj, casts it into arr, then gives arr its own copies of keys and values before returning it. I can fold the cast into one declaration named clone, which says what the object is. Java allows a local named clone inside the clone method, because method and variable names live in separate namespaces. I keep the comment about shallow array copies, since it still holds. In toString, the loop walks indices 0 up to max, which starts as size. It appends ", " between entries, checks the index range, may compact storage when gcPending is set, and then appends keys[index], '=' and the value. The value is printed as "(this Map)" when it is the map itself.

I rename loop to index and entry to value. "Entry" wrongly suggests a key/value pair, when the variable only holds the result of valueAt. The range-check message is built from the counter, so it must name the renamed variable, and its wording stays the same. I am not touching the odd defensive check or the gc block, because this work is renaming only. A test should pin down the toString output for an empty array, a single element, several elements, a self-reference, and a case with deletions pending. It should also confirm that a clone shares no arrays with the original but does share the value objects.